ProjectDeviceRes does not build because it is annotated with @Serializable2 and relies on several kotlinx.serialization types that it never imports. The class should use the real kotlinx.serialization annotation and types so that it compiles and its generated serializer works, like the sibling DTOs.

At present ProjectDeviceRes carries @Serializable2. Nothing in the file's imports defines or brings in that name, so it is unclear what it refers to and it probably fails to resolve. The body also appears to use Decoder, SerializationConstructorMarker and StringSerializer without importing them. The string fields deviceId and deviceName need StringSerializer in childSerializers, the deserialize path takes a Decoder, and the synthetic constructor takes the marker. I am replacing the annotation with kotlinx.serialization.Serializable and adding those three imports. The other DTOs in the package, such as FileRiskResponseData and FreePointActivityDto, are getting the same fix, so keeping them consistent matters more than adding any local alias.

Behaviour should not change. Every field stays optional on the wire, with "" as the default for deviceId and deviceName and 0 for status. A test should round-trip the class through a JSON format and decode an empty object to those defaults.